Filters in PostgREST-style queries break as soon as a value holds anything URL-encoded other than a space. The query builder only turns `%20` back into a space, so accented names, slashes, ampersands and other escaped characters reach PostgreSQL still encoded and match nothing. Values should be fully decoded before they go into the SQL. A bare `%` meant as a `like` wildcard must still work. Separately, an empty `or(...)` group currently counts as true, which is wrong. An empty disjunction should match nothing.

Today `decode` handles a single case: if the string contains `%20` it replaces it with a space, and it returns everything else untouched. Callers encode values with something like `FormatadorHTML.urlEncode`, probably. That function also escapes UTF-8 accents, `/`, `&` and similar characters. All of those pass through literally into the condition, which is why filters on names like "São" fail.

I don't want to call `URLDecoder.decode`. It turns `+` into a space and throws on a lone `%` or a malformed escape, and `%` is also the `like` wildcard here. My plan is to match runs of consecutive `%XX` escapes with a regex, collect each run into bytes, and decode the bytes with a strict UTF-8 decoder. Taking the whole run keeps multi-byte characters together. If the decoder throws `CharacterCodingException`, I leave the run as it was. There is one more case: a run that decodes to something containing a letter or digit is left encoded as well. Otherwise something like `%41` right after a wildcard could be read the wrong way. An encoder escapes only special characters, so legitimate escapes never decode to alphanumerics. Each replacement goes through `Matcher.quoteReplacement`, because decoded text can contain `$` or `\`.

In the group builder, an empty `partes` list currently becomes `"true"` whether the group is `and` or `or`. For `or` the neutral value should be `"false"`. Negation still wraps the result, so `not or()` becomes true.

Tests should check that `%C3%A3` decodes to "ã", that `%2F` and `%26` decode, and that `%20` still decodes. They should check that a lone `%` and `%zz` survive as typed, and that an invalid byte sequence such as `%FF` stays encoded. They should also check that an empty `or` filter returns no rows and an empty `and` filter returns all rows.